The app does not build because the settings screen's result callbacks (after login and profile edit, after switching accounts, and after picking reading preferences) don't match the callback interface they implement. The project should compile again and these flows should still react to their results: refresh login state, post the account-change event, and show the follow-up screen.

SettingActivity creates three anonymous ActivityResultCallback instances. They are passed to loginAndModifyUserInfo, changeUser and ReadPreferencesActivity.startActivityForTask, and each declares an @Override of handleResult(int, Intent). The interface's method is probably onResult(int resultCode, Intent data). If so, each @Override fails to compile, and the anonymous classes never implement the abstract method. Even if the build got past that, the RESULT_OK branches would never run, so OppActLauncher.show, refreshLoginState and the sticky AccountChangeEvent on bus 1024 would all be skipped. I'll confirm the interface's signature before editing. The same kind of mismatch turns up in other files that need the same fix: an event bus call, a preference save, and an okhttp Call import.

The fix is to rename all three overrides to onResult and leave their bodies alone. I could rename the interface method to handleResult, or add a bridging default method. But other callers probably implement onResult already, so changing the interface would break more code than it fixes. The bodies keep their current checks: the first two act when resultCode == RESULT_OK, and the preferences callback posts the account-change event when resultCode != RESULT_OK. A test should first prove the build compiles and the app launches through splash to the main tabs. Ideally it should also check that a RESULT_OK delivered to the login callback reaches refreshLoginState.